Coordinate system files lose their name on a load/save round trip. A loaded name carries the unused padding of its fixed-size field, so it never equals "Site". A saved body can carry stale header bytes. Names should come back exactly as stored.

When loading, the name field is copied from the body into a 64-byte `szData` array. The code then checks `Common.getChars(szData)` for null and builds the name with `new String(szData)` over all 64 bytes. For a short name like "Site", the rest of the field is zero padding, and that padding ends up in the string. I plan to take the length from `Common.getChars(szData)`, which probably stops at the terminator, and build the string from offset 0 with that length. That is simpler than trimming afterwards. The null guard stays as it is.

Saving has a related problem. The 256-byte header goes out from `szBuff`, and the body then reuses the same buffer from offset 0. Any bytes the body does not overwrite, such as those after a short name, keep the header's contents. I will clear `szBuff` with `Arrays.fill` right after the header is written, which needs a `java.util.Arrays` import. A test should write an unencrypted 1024-byte file with the legacy header and "Site" at offset 256, load it with `LoadformFile`, and expect a name of exactly "Site".